Every merge module builds SecureMergeStateStorage with its own names for the storage and the id-to-string and string-to-id converters, so the wiring reads differently from one module to the next. The construction and the basal controller wiring should use one consistent, descriptive set of parameter names, so that modules are easy to compare and to get right.

Today the basal module passes secureStorage, identifierToString and stringToIdentifier to SecureMergeStateStorage. The bolus module uses serializer and deserializer, and the pen module uses convertToString and convertFromString. They all describe the same pair of converters, which must round-trip so that restored state points at the right delivery or event. I am settling on storage, idToString and stringToId in every module, probably by renaming the constructor parameters in SecureMergeStateStorage itself. I am not keeping per-module aliases or overloads, because the divergence is exactly what causes the confusion.

DefaultBasalDeliveryMergeController also gets its parameter renamed to mergeStateStorage, so the call site has to pass it under that name. Where these are passed as named arguments, any caller I miss fails to compile instead of misbehaving. I still need to look for other callers and other merge modules. A test should pin down the round-trip, for example that BasalDeliveryId(s).value equals s through the storage.